Service interfaces and call sites across the app still use the `ApiCall` type and its annotations instead of Retrofit's own `Call`, `GET`, `POST` and related types. The cast device code builds its join, launch and stop requests with `ApiCall.Builder`. This file should move to the same `Call` naming so the codebase uses one HTTP call type throughout and builds cleanly once the old type is gone.

Right now `CastDeviceStub` builds three requests the same way. It checks that `session.client` is connected, gets a builder from `ApiCall.builder()`, and sets `call` to a `JoinCall`, `LaunchCall` or `StopCall`. It then sets `methodKey` to 8407, 8406 or 8409 and hands the result to `client.submit`. The rest of the project is moving from the `unnamed` `ApiCall`, `Get`, `Post`, `Query`, `Header` and `Body` types to the `retrofit2` ones. Where that package name comes from is unclear. If I leave `ApiCall.Builder` here, this file still depends on a type everything else is dropping, so I switch the three builders to `Call.Builder` and `Call.builder()` and import `retrofit2.Call`.

This only renames the type. The `call` and `methodKey` assignments, the connection checks and the `submit` calls stay as they are. Stop still goes out without a listener, so its result is still not reported back. I deliberately do not restructure how tasks are built. Before relying on this, I still need to check that the `Call` type being imported really has a `builder()` factory and a `Builder` with `call` and `methodKey` fields. If it doesn't, this file won't compile and will need a different home for the builder. A test should confirm three things: the file builds; join, launch and stop still submit with method keys 8407, 8406 and 8409; and join and launch still deliver their results to the caller.